Incoming signaling messages go through a duplicate check that never catches a duplicate, and it keeps adding entries to a shared set on every message. Signaling should work as before, without this dead check and the ever-growing state it leaves behind.

Right now onMessage builds a key from the user id, the event type and a fresh System.nanoTime() stamp. It adds that key to activity.seenMessageKeys and returns early if the add fails. Because a new timestamp is taken for each call, the key is very unlikely to repeat, so the add almost always succeeds. The early return then never actually drops a repeated message. Meanwhile every message leaves one more string in the set, and I don't see anything that would ever shrink it. The check costs memory and only looks like protection.

I could fix the key instead, for example by leaving out the timestamp. But then two legitimate events of the same type from the same user would collide, and the second would be dropped. That is worse than not checking at all. So I'm removing the block and the ViewUtils import, since nothing else in this file uses it. onMessage then goes straight to building the CallSignal. It is worth checking whether anything else reads or writes seenMessageKeys on the activity; if nothing does, that field can go later. A test should confirm that two back-to-back messages with the same user id and event type are both handled.